Several callbacks on the order details screen's view contract have names and parameters that say something other than what they do. The one that starts a hosted payment is named as if it shows address fields. The one that reports a payment reference is named after a quantity. The country handoff for the address fields is named after payment fields. The paid-order placement is named as a summary display, and the payment options are named as a delivery list. Anyone reading the presenter or the tests gets misled. The contract, the activity, the presenter calls and the checkout test should use names that match what each callback does, with no change in behaviour.

In the activity, showAddressFields takes an int and five strings. It stores the int as paymentMethod and asks the presenter to create the basket's order with PAYMENT_RETURN. Its own doc comment says it opens the hosted payment page, and the presenter passes paymentMethodId, paymentToken, paymentId, paymentMerchant, paymentOrder and visaCheckoutRef into it. showQuantity(itemState, quantity) stores the quantity as the payment method and formats itemState as the payment reference, and the presenter calls it with paymentId and paymentMethodId. showPaymentFields receives the presenter's countryNames and passes them to showCountries for the address form. showOrderSummary is where the paid order is submitted through checkout.submitOrder, and its Customer parameter is called order while giftCode actually holds the payment id. showDeliveryList hands PaymentOption lists to requestDeliveryOptions. None of this is a behaviour bug. The names simply describe a different screen from the one the code drives.

My fix is a pure rename, applied the same way across the interface, the activity and the presenter's call sites. The new names are openHostedPayment, showPaymentReference, showAddressCountries, placePaidOrder and showPaymentOptions, and the parameters are renamed to what callers actually pass. Argument order and types stay exactly as they are, so every call site keeps working with only the method name edited. I am not reordering placePaidOrder's trailing strings or merging callbacks. That would touch the presenter's logic, and this is a readability fix.

The string resources are left alone. order_details_paid still receives the payment type followed by the payment id, and order_details_payment_reference still receives the id. Only the local variable names change. I leave the presenter's own requestDeliveryOptions name for now, although it probably deserves a look too.

The other thing that must move with the rename is CheckoutTest, which looks up recorded view calls by method name as a string. Its lookups of showAddressFields have to become openHostedPayment, or they would fail to find the call. Those assertions should keep pinning the same values: for CARD, the first argument is 1; for KLARNA CREDIT, the full argument list is 8, "klarna-credit:B2", "", "blacks-payments", "B2", null. That shows the rename changed no arguments. Any other test that names these callbacks by string probably needs the same update.